List item bindings across the app's view models pass hard-coded integers like 4 and 2 as the data-binding variable id. Those ids are generated and can shift whenever a binding variable is added or renamed, which silently leaves list rows unbound. The bindings should follow the layout variable names instead.

In TopicDraftsVM the itemBinding is built with ItemBinding.of(4, R.layout.item_topic_drafts_layout). That 4 is meant to be the id of the `vm` variable in the item layout, but it is just a literal. The data-binding compiler assigns these ids alphabetically across every variable name in the module. Adding any new variable anywhere can renumber them, and then the drafts rows bind nothing and show empty. The compiler does not catch this.

The fix is to import the generated com.garvivan.forum.BR class and pass BR.vm, so the id always matches the layout's `vm` variable. I am making the same change in the other view models that use literal ids. Where 4 was used it becomes BR.vm, and where 2 was used it becomes BR.viewModel. That mapping is inferred from the literals, so I still need to check each item layout actually declares that variable name. A useful test inflates an item layout and asserts the view model reaches the binding after setVariable.